When an item is updated through an updater that mutates it and returns the same object, its row does not redraw. For example, marking a message as seen leaves the read count and an enabled button on screen. Rows changed this way should refresh, keeping their view holder and any typed text.

In the update path, the adapter takes the item matching the predicate, runs `updater(result)`, and puts the result back at the same index. If the updater mutates the item and returns it, the old and new lists hold the same object. DiffUtil then compares it to itself, sees no change, and sends no update, so the row stays stale. Requiring updaters to copy would fix it, but in-place updates are already in use, so I'd rather detect them. When `result === predicateItem`, I record the identifier in a set on the adapter, guarded by the adapter's lock.

NotifyUtil.calculateDiff snapshots and clears that set under the same lock it uses for the temp lists. After the diff, it adds an onChanged with a payload for each new-list position whose identifier is in the set. The payload lets the row keep its view holder instead of getting a change animation's new one. The test should check that clicking seen updates the row to "2/2" and disables the button.